When choosing several photos with the multi-photo picker, the requested maximum count is not applied, so the picker probably does not hold users to the intended number of pictures. The maximum passed by the caller should be honoured so selections stay within it.

Right now chooseMutiPhotoWithTakeIconAndMaxNum returns early when maxNum is not positive. Otherwise it builds an ACTION_GET_CONTENT intent for images and always sets EXTRA_ALLOW_MULTIPLE, to true only when maxNum is above 1. That extra only switches between single and multiple choice. Nothing records the number itself, so the code that handles CHOOSE_REQUEST probably has no way to know the limit. The PictureSelector library is already used here through PictureConfig, and it exposes a static maxSelectNum, so I'll assign maxNum to it right after the guard, before the intent goes out.

I'm not switching the whole flow over to the library's own picker, because callers expect the answer through CHOOSE_REQUEST as it works today. The static field is global state, so every call has to set it again, and the value stays around afterwards. I still need to check where maxSelectNum is read, to be sure the result handling really cuts selections down to it. A test should check that after a call with, say, 3, maxSelectNum is 3, and that a non-positive value leaves it untouched.